Enemies never become spotted when a player's unit finishes a move, so hidden enemy units stay hidden even after they come into sight, and the moving unit never shows its "enemy spotted" speech bubble. Spotting should work in normal play and stay off only during deployment. A battle test should cover this so it doesn't quietly break again.

In MovementLogic, checkNewEnemySpotted returns early when isAnyPlayerDeploying() is false. That is the opposite of the intent, so outside deployment no spotting ever happens. The comment even describes this inverted behaviour. I am flipping the condition so the method returns only while someone is deploying. The call site matters too. Right now checkNewEnemySpotted runs right after resetLOSRequest and before TargetingLogic.collectTargets, LeaderControlRadius and setMoveFinalized(true). I am moving it to after setMoveFinalized, so spotting runs on a unit whose move is fully settled and whose targets are collected. I'd rather not rely on half-updated state there. The method also returns early for dead units, and that stays as it is.

The test uses the philippi setup. It checks that an enemy at (13,10) is spotted at turn start, so it is probably handled elsewhere, and that the one at (9,9) starts hidden. It then moves the militia from (12,5) to (12,8) and taps (9,2) to end the move. After that it asserts the hidden unit is spotted and the militia's speech bubble is SPEECH_BUBBLE_ENEMY_SPOTTED.